The prepare dialog picks its title image and reward icons by raw numeric atlas ids. These numbers are hard to read, and they silently break when the asset pack is renumbered. The dialog should refer to these images by their named asset constants, the way the rest of the dialogs do.

In MyGamePrepareDialog, the title image passes 287 or 288 to MyAssetsTools.getRegion, depending on whether MyDisplayScreen.screenID is 0. addReward indexes a reward_icon array of 528, 534 and 535. Nothing says which pictures these are. If the atlas is regenerated, the numbers can point at the wrong region with no compile error. The same file already uses PAK_ASSETS constants elsewhere, and the other dialogs are getting the same treatment. So I'll swap each literal for its named constant: IMG_EQUIPMENT13 and IMG_EQUIPMENT14 for the title, and IMG_SHOP13, IMG_SHOP19 and IMG_SHOP23 for the rewards.

The risk is choosing a constant whose value differs from the old number. I need to check each one against PAK_ASSETS. I assume 528 is IMG_SHOP13 and 534 is IMG_SHOP19, matching the lucky draw mapping. I still need to check that 535 really is IMG_SHOP23 and that 287 and 288 really are IMG_EQUIPMENT13 and IMG_EQUIPMENT14. Behaviour stays the same: the screenID branch and the id 0–2 indexing don't change. A test should check that each constant equals the old literal, so the rendered images are identical.